In the closed-positions date filter, the Apply button is enabled even when the chosen start date is later than the finish date. This lets users apply an impossible range. Apply should stay disabled until the start is on or before the finish.

Right now `UpdateFilterButtons` enables the Apply `FbsButton` whenever there is no applied `filter`, or whenever the edited `startDate` or `finishDate` differs from the applied filter's dates. Nothing compares the two edited dates with each other. If the user picks a start after the finish, Apply is still live, and the onClick passes the inverted range on. It is simplest to guard this at the button, next to the existing "unchanged range" check, rather than in the onClick, so the user gets the usual disabled-button cue.

I'll add `!startDate.getDate().after(finishDate.getDate())` and AND it with the existing condition. Using `after` means equal dates remain valid, so a single-day range can still be applied. The comment above the button needs updating to mention both reasons Apply can be disabled. A test should pin down three cases: Apply is disabled for start after finish even with no filter, enabled for start equal to finish, and still disabled when the range matches the applied filter.